Three lives tests (LivesFullNotificationTest, OutOfLivesTest and LivesGeneratorTest) each carry their own copy of the same setup for emptying the lives generator's schedule before a test. Two of them also copy a looper-settling helper. These copies can drift apart. The lives tests should share one definition of these steps, so a fix to either one applies everywhere.

Each of these test classes has a @Before that writes "1" to the "LivesGeneratorTimes" preference through PrefStore and then calls LivesGenerator.getInstance().refresh(). The generator singleton outlives a test, and a stored time that is already due empties its schedule. LivesFullNotificationTest and OutOfLivesTest also each have a private settle(). It sleeps 20 ms and idles the main looper's shadow, repeated 25 times, so background listeners run and the main looper picks up what they posted. I plan to move both steps into one public test-support class in the app.quiz package as static empty() and settle(). settle() keeps its InterruptedException signature.

A shared test base class is another option, but these classes already have their own setup and fields. Static helpers are lighter, and LivesGeneratorTest only needs empty(). In LivesFullNotificationTest, the PrefStore import becomes unused and comes out. The Looper and shadowOf imports may now be unused too, so they need a check. The behaviour must stay the same, with the same key, value and loop counts. The existing tests should pass unchanged, and that pass is the check that nothing changed.